The poll player winner view does not build. Its own parameter names and the named arguments it passes to the player card do not match what callers and the card expect. It should compile against both sides and keep its current look and behaviour, so the poll module builds again and results screens render.

Today PollPlayerWinner takes entity, isWinner, winnerName, stats and subtitle. It forwards them to PollPlayerCard under those same names. The card probably declares player, list, gadImageUrl, hasVoted and votedSlug, so those named arguments fail to resolve. The caller side, probably a player carousel or mosaic, likely passes winner, isUserLogged, currentVote, playerStats and statsIcon, which is the same kind of drift being fixed across the other poll composables. I will rename the parameters rather than add adapters or overloads. A second signature would only keep two vocabularies alive. The mapping of isUserLogged onto hasVoted reads oddly, but I keep the values flowing exactly as they do now and change only names.

Behaviour must stay as it is. A null winner still returns before the padded column. The card still gets RESULTS_AVAILABLE, 48 dp horizontal and 16 dp vertical padding, and a fixed 216 by 342 dp size. PlayerStat now lives beside PollModuleEntity, so the import may need a look. A test should check that the module compiles, that a null winner renders nothing, and that a non-null winner shows one card with the stats and icon passed through.